Assigning the maths winter-holiday homework gives wrong dates. The date picker for the start and end days does not offer the real days of the holiday. The day the teacher picks comes back in a different unit from the one the rest of the flow stores. The published notification does not show the start day the teacher chose. The confirm dialog also shows the wrong edition text next to the textbook name. Teachers need the chosen days to appear on every screen and to be what is saved. The flow needs a test that catches these problems.

The current test for the maths holiday homework checks only a few things. It checks that preview is refused without a start date, and that the saved homework names the class. It opens both date rows and taps done without touching the wheel, so it never checks which days are on offer or what gets stored. That is how several bugs in this flow went unnoticed.

The main cause is a unit mismatch in HolidayTimePickerDialog. Its holiday_start_time, holiday_end_time and holiday_start_date arguments arrive in seconds. The dialog passes them straight into dayStart and steps through them by DAY as if they were milliseconds, so the wheel is built from the wrong range. onDateSelected then returns a millisecond day, while the stored startTime and endTime are probably in seconds. I prefer to convert at the dialog's edges: multiply the arguments by 1000 on the way in and divide the chosen day by 1000 on the way out. Converting every caller to milliseconds would touch far more code. I will also note in the class comment that all three arguments and the result are in seconds.

Two display bugs sit in the same flow. HolidayNotificationFragment builds the date range from info.startTime, which is probably not the start day the teacher picked. info.startDate looks like the right field, but I still need to confirm that against how the info is filled. SummerHolidayInnerCoursePreviewFragment passes bookItem.edition to showConfirmDialog. The dialog should show the readable editionName, such as 人教版.

The test should drive the flow the way a teacher does. It should check that the intro header loads the holiday config image, by reading a pixel of its BitmapDrawable. That needs GraphicsMode NATIVE, which also lets me take screenshots along the way. For each date row I open the dialog and wait until the done button has slid into the window. Then I tap the NumberPicker just below its middle cell and wait, calling computeScroll, until its value has moved on by exactly one. I read the displayed day, convert it to MM.dd and tap done. A helper for this keeps both rows the same. Picking the day after the default is the point: if the test took the default, it could not tell a correct wheel from a broken one. I need to watch that the end wheel's default leaves a next day to move to, given the excludeLastDay bound.

The test should pin down the following. Both time rows end with the picked days. The confirm dialog shows the book with its edition name, the class, the range with the 2027 year and the day count taken from question_count_text. The published page shows the start-end range, the class and the book. In the store there is exactly one homework with homeworkType 10 for the class. Its startTime and endTime, read as seconds, format to the picked days. Walking holidayHomework week by week, every publishDate in each list lies within startTime and endTime inclusive. The number of entries equals the count shown on screen.

The seconds convention in the day helper is deliberate. If the dialog still handed back milliseconds, the stored times would format to the wrong days. The range and count checks would fail as well, so the test fixes the unit along with the values. The 2027 year comes from the fixture holiday data, which I should check before relying on it.